When a battery alert notification appears, tapping its body should open the main screen flagged as coming from the notification, while the full-screen alert should not carry that flag. Today the two intents of one alert can end up as the same PendingIntent, so one overwrites the other's extras and the app cannot tell them apart.

In NotificationHelper, createAlertIntent and createContentIntent both build an Intent for MainActivity and call PendingIntent.getActivity with the same request code, (int) System.currentTimeMillis(). Extras do not count when the system matches PendingIntents, so when both calls fall in the same millisecond they resolve to one PendingIntent. With the update flags from AppUtils.getUpdateFlags, probably FLAG_UPDATE_CURRENT, the later call's extras overwrite the earlier ones. The fullScreenIntent then wrongly carries isFromNotification. I want to keep the time-based code, because it stops separate alerts from sharing a PendingIntent. So I double the truncated time for the alert intent and use that value plus one for the content intent. The two codes always differ in parity, so they cannot collide, even if the int arithmetic wraps. Codes from adjacent milliseconds stay distinct too.

The test in ReceiversTest hides the bug: it checks pending == alert.contentIntent, which is true on both passes if the two are the same object. I will assert assertNotSame on the two intents and decide the expected isFromNotification value by array index.